In the chat list, a text message can show up with no text and no time after scrolling. This happens when its row was last used for an audio message. Text messages should always display their frame, text and time, whatever the row showed before.

In onBindViewHolder, the audio branch sets frmText, viewTempo and viewMensagem to GONE. The text branch only sets viewMensagem back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to an audio message and then rebound to a text message keeps frmText and viewTempo hidden. The text gets set on views the user cannot see. The fix is to have the text branch restore every view the audio branch hides. That keeps the rule that each branch fully sets the visibility it relies on. I could instead reset everything at the top of the bind, but restoring in the text branch matches the existing pattern. I also need to update the comment in the audio branch, which currently describes the bug.

A test should bind one holder to an audio message and then to a text message. It should check that the text frame and the time are VISIBLE and the audio frame is GONE. The audio file should already exist on the device so nothing is downloaded.